The coupon market test only checks that claiming a coupon works. It never checks that the recharge-rate offers ("充值送农用钱") stay out of the coupon list. If those rates slipped into the market, a user could try to claim a recharge rate as a coupon, and the test would not catch it.

Right now claimsACouponThatThenShowsInMyCoupons logs in, opens CardMarketActivity, and waits via shownCoupons until "满100减10" is listed. It then clicks the first child's linear_content straight away and expects the "领取成功" toast and one bound coupon. Nothing looks at what else the RecyclerView holds, so recharge rates mixed into the market would go unnoticed.

I'll keep the RecyclerView that shownCoupons returns in a local. Before clicking, I'll assert that AppRun.texts of it does not contain "充值送农用钱", with a short comment explaining that recharge rates are not coupons. The click then goes through that same local. Checking after shownCoupons has waited for the coupon means the list is already filled, so the assertion is not passing only because the list is empty. The assertion is an exact match on that one label, so it pins down only that text. The claim flow and its assertions stay the same.